When the play queue is reordered while a track is playing (moved, sorted or shuffled from the playlist menu), the track already preloaded as "next" stays the old one. Playback then continues with a stale track instead of the queue's new next entry. After any reordering, the preloaded and subsequently played track should follow the queue's new order.

Today the service handles a new list through ustawNowąListę: it calls zmieńPierwszyWrapper on the current entry, which also sets up the preloaded second player. But a change inside the existing queue only moves the cursor and entries. Nothing re-asks dajNastępny(), so drugiMp keeps holding the entry that was next before the sort. The fix is to listen for EventZmianyWPlayliscie on the service. When it concerns XenoAmp.enginowa, the service re-reads dajNastępny() and swaps only the second wrapper. Restarting the first player would cut the playing track.

The guards matter. I post to tykacz and then run inside task(engineCtx), so the cursor has already followed the change before I read the next entry. I skip the work when pierwszyMp.player is null, because nothing is playing and there is nothing to preload after. I also skip it when the entry is already drugiMp.playable, to avoid a needless reload. Events for other playlists are ignored. A test should sort a, c, b by title, check that drugiMp now holds b, then finish the track and expect b at cursor 1 to be playing.